The scale response parser has to keep working now that the data-type and weight-unit lookups are keyed by integer values rather than bytes. Bytes 8 and 9 of the frame must still map to the same enum entries, including byte values with the high bit set.

Today UniScaleResponse hands the raw Byte at index 9 straight to DataType.getDataTypeByValue. It does the same with index 8 and UniWeightUnit.getWeightUnitByValue. Both calls sit behind size checks (more than 9 and more than 8 bytes), so shorter frames fall back to the default, UNDEFINED_WEIGHT for the unit. Those lookups probably now take an Int, so these call sites no longer type-check and need an explicit conversion. I still need to confirm that in the enum files.

The code itself offers two conversions: a plain toInt(), or unsigned masking like the new bytesToInt helper (and 0xFF). The comment here says the data-type byte is passed as a signed value, unlike the scale type. So I use toInt(), which sign-extends and keeps values such as 0xFF as -1, the same numbers as before. Masking would quietly turn them into 128–255 and miss entries keyed on negative values. A test should feed frames with high-bit bytes at positions 8 and 9 and check they still resolve to the same entries. It should also check that short frames still return the defaults.